The settings screen tests cover too little. Today they check only a short tap on the hearing aid's info item, which opens the device information screen. They never check the long press of 3 seconds or more. That press should open the same screen with the sound-shape settings shown, and it is easy to break without anyone noticing. Leaving demo mode from settings is also untested. It should ask the user to confirm, turn demo mode off, and send the user back to search for their own hearing aids. Both behaviours need coverage so regressions get caught.

Right now SettingsTest dispatches one ACTION_DOWN/ACTION_UP pair 100 ms apart on layout_settings_menu_ha_info. It asserts that the destination becomes device_information and then presses back. That covers the tap branch only. The comment in the test mentions the 3 s threshold, so the view probably tells a tap from a long press by the gesture's duration. The long-press branch is meant to navigate with an argument that reveals the sound-shape settings, and nothing checks that argument today. The demo-mode section confirms the toggle is checked and that the account items are hidden, then stops. Turning demo mode off is never exercised.

I'll make the gesture check a loop over two durations, 100 ms and 3000 ms. Choosing exactly 3000 pins the boundary: if the comparison drifts from "3 s or more" to "more than 3 s", the test fails. For each press I assert the destination and also read the "showSoundShapeSettings" boolean from host.navController.currentBackStackEntry's arguments. It must equal press >= 3000, so the short tap has to pass false (or leave it unset). I could have written two copied blocks, but a loop keeps the two cases identical apart from the duration.

One edge case: after onBackPressed the settings fragment may be recreated, so the view captured earlier could be stale. Inside the loop I'll look the view up again through settings() rather than reuse `view`. Each iteration presses back, so the back stack is left as it was and the later open(...) checks keep working.

For demo mode, I perform a click on settings_demo_mode_toggle in the demo view. The latest dialog should be an AlertDialog, and I click its positive button. Then I idle a couple of frames and assert that ConnectedHearingAidsViewModel.getInstance().set.value is no longer in demo mode and that the destination is search_connect. That pins three things: leaving demo mode asks first, it really clears the flag, and it sends the user to find their own aids. The assertFalse import has to be added. No production code changes with this, so if the argument name or the search_connect route differs in the app, the test will show it.